The Robolectric tests keep spelling out the same cast-find-getText chain to read a TextView, both inside activities and inside list rows. Several test classes also carry their own private `text` helpers with slightly different signatures. Reading a label should be one short, shared call, so the assertions stay readable and consistent everywhere.

In HomeTest the assertion on the first row's place name casts `row(list, 0).findViewById(R.id.item_local)` to TextView, then calls getText().toString(). SearchTest and UserPageTest have the same chain. MessageTest, UserPageTest and HomeStart each define a private `text` helper of their own. HomeStart's version returns a CharSequence, not a String. I want one pair of helpers in AppTestBase: `text(Activity, int)` and `text(View, int)`. Both return the String. The activity overload goes through the window's decor view, so it reuses the view overload.

Putting the helpers in the base class means I have to delete each private copy. A leftover `text(Activity, int)` would hide the base method with weaker access, being private where the base method is public, and the leftover `text(View, int)` in HomeStart differs from the new one in its access and its return type. That makes each of them an invalid hiding of the inherited static method, and neither would compile. Once the helper is used here, HomeTest no longer needs its TextView import. The test should still show "云南" as the first row's item_local text.